Across the app, view lookups still carry explicit casts on every findViewById result, for example in CourseQuizView's init(). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should be cleaned up so the target field's type drives the lookup. Behaviour must stay exactly the same.

In CourseQuizView.init(), after inflating layout_show_mooc_quiz into the view, I assign nine fields: scrollView, ll_content, tv_quize_content, iv_quiz_result, and the buttons and containers for the quiz result and error states. Each assignment casts the findViewById result to the field's declared type. With a compile SDK where findViewById is declared generic, the type parameter is inferred from the assignment target, so the cast adds nothing. The same pattern appears in the login, register, main, person-information, web view and dialog classes, and I want them all consistent.

I am dropping the casts and keeping the lookups as they are, rather than moving to view binding. A binding rewrite would touch layouts and field declarations and is out of proportion for a warning cleanup. The runtime check does not change: a wrong type still fails with a ClassCastException at the assignment. The one place inference would not work is a call whose result is used directly without an assignment target, like the dialog_title lookup in MCCommonDialog. That cast has to stay. No new test is needed beyond a compile and a quick look that the quiz screen still inflates and the error layout starts hidden.